When nobody is signed in, the login screen's switch-account button opens the account screen. Tapping change password there should open the password screen with no phone number passed on, instead of failing because no current person exists.

In SwitchAccountActivity, the rl_account_update_password case fills the intent for UpdatePasswordActivity with the "phone" extra taken from MainApplication.currentPerson.getMobile(). Before a sign-in, currentPerson is probably null. The settings test already reaches this screen signed out from the login screen and checks that tv_mine_smobile is hidden. So the change-password path dereferences null there. The fix is to pass null for "phone" when currentPerson is null and keep the mobile otherwise. The "account" and "type" extras stay as they are, and the comment gets a note about the no-sign-in case.

I would rather guard at the extra than hide or disable the change-password row. A signed-out user may still want to reach that screen. UpdatePasswordActivity probably needs a look to confirm it copes with a missing phone. The test should extend the signed-out path: tap rl_account_update_password on the account screen, follow to UpdatePasswordActivity, and assert that its intent's "phone" extra is null.